The video activity identifies media types by bare integers (0 through 3). Readers have to look up what each number means, and a wrong value slips by without notice. It also casts the playback listener to each listener interface when registering it with the player, which adds clutter. The code should name each media type and register the listener directly, with playback behaviour unchanged.

Right now setMediaSource always sets mediaType to the literal 3, and the switch in buildRendererBuilder matches the cases 0, 1, 2 and 3. All four return a UriRendererBuilder, and any other value throws IllegalStateException. The numbers carry no meaning on their own. Util already has named type constants (TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_OTHER). I expect these to map to the same 0–3 values and to stay compile-time constants, which a switch label needs. I still need to confirm that TYPE_OTHER really is 3, because if the mapping differs, a source would hit the default branch and throw. I'll swap the literals for those constants and fix the Javadoc so it says TYPE_OTHER instead of "3". The comment above the switch still speaks of "Types 0 to 3", so I'll probably reword it to name the types too.

The explicit casts of playbackListener to ExoPlayerWrapper.PlayerEventListener, InfoListener and InternalErrorListener are only safe if the object it holds implements all three. I'm removing them because the declared type should carry that guarantee, so the compiler checks it instead of a runtime cast. I need to check the field's declaration and the ExoPlayerWrapper method signatures so that overload resolution still picks the same methods. A simple check afterward is that a local-file or URI source still builds a UriRendererBuilder and plays, and that the listener still gets events.